The generated GraphQL operation classes, AddToFavouritesMutation among them, still rely on an older in-house JSON writer and scalar-adapter layer, not on the Apollo runtime API. They should read and write variables and responses through the standard Apollo API, so that they work with the current runtime.

AddToFavouritesMutation currently serializes its one variable through JsonWriter2 and Adapters.STRING.write. It also builds its response adapter with LenientAdapter(AddToFavouritesAdapter, false). The serializeVariables contract stays as it is: the key is still "locationId", to match the $locationId variable in document(), and the value is still written as a non-null string. My plan is to take JsonWriter from the Apollo json package, write the value with StringAdapter.toJson, and build ADAPTER with ObjectAdapter, keeping the false flag. I keep the declared type LenientAdapter on ADAPTER, as the sibling operations do. Whether ObjectAdapter actually fits that type needs checking against the project's type definitions.

The same move is going through the other operations and adapters, such as SearchHistoryAddProfessionalMutation, ClaimSelfCheckoutMutation, AutocompleteLocationQuery and OfferItem2Adapter. I'm keeping the per-file edits consistent with them. All of those also move their context parameter to CustomScalarAdapters. Here, though, I leave MutableOperationExecutionQueueHelper as the parameter type. I'm unsure that it lines up with what StringAdapter.toJson expects, so that needs a compile check. A test should serialize the variables and confirm the output is exactly {"locationId": value}.